The serializer for SelectionExplainRequest writes its fields through encoder methods with unclear names, argument orders that differ from the standard kotlinx.serialization encoder API, and a default-value check that takes no element index. As a result, nobody can check which field goes where, or whether a default is skipped correctly. It should be written against the standard CompositeEncoder API, like the neighbouring serializers in the reading module. The JSON it produces must stay the same: the six required fields are always written, and the optional fields are left out when they equal their defaults, unless the encoder asks for defaults.

Right now `serialize` opens a structure and writes the six required elements with `OooOooO` for strings and `OooOOoo` for ints. Each call passes the index first, the value second and the descriptor last. Elements 6 to 13 are wrapped in an `if`. Each one is written when `OooOOO0(serialDescriptor)` returns true, or when the value differs from its default. The defaults are "zh-CN" for locale, true for stream and the empty string for the sentence, paragraph and title fields. Only the stream element already uses a readable call, `encodeBooleanElement(serialDescriptor, 7, ...)`. The names of the other calls are unclear, so I can't be sure from reading the code that each one does what its comment says.

The main problem is the default check. It takes only the descriptor and no element index. The comments in this serializer describe a decision made per element, "whenever that check returns true, an element is written even if it equals its default". kotlinx.serialization makes that decision with `shouldEncodeElementDefault(descriptor, index)`. A check with no index can't answer per element, so it is at least unclear, and it may be wrong for a format that decides element by element. The other serializers in the module are already moving to the real API. VocabularySourceExampleDto, for example, now calls `shouldEncodeElementDefault(serialDesc, 0)` and `encodeStringElement(serialDesc, 0, ...)`. Leaving this class as it is would keep it the odd one out.

I'll switch every call to the standard `CompositeEncoder` methods. Strings go through `encodeStringElement(descriptor, index, value)` and ints through `encodeIntElement(descriptor, index, value)`, and each optional guard calls `shouldEncodeElementDefault(descriptor, index)` with the index of the element it protects. I'll keep the explicit primitive element calls rather than sending everything through `encodeSerializableElement` with a `StringSerializer`. The primitive calls match what the generated code does for non-null primitives, and they keep the output identical. The order of arguments is easy to get wrong here: the descriptor goes first and the index second, the reverse of the current calls. I also need to pick the right primitive for each field. contentVersion, startCodepoint and endCodepoint are written as ints, while articleId, paragraphId, selectedText and every optional text field are strings.

The indices have to stay exactly as they are, 0 to 5 for the required fields and 6 to 13 for the optional ones. The deserializer and the descriptor agree on that order. The guard for each field must pass the same index as the write inside it, or a format could skip or force the wrong element. The conditions that compare against defaults stay the same: `Intrinsics.areEqual` against "zh-CN" or "", and `!stream` for the boolean. That keeps a default request producing the same compact payload as before. `endStructure` still closes the structure.

Nothing else in this class should need to change. The imports probably still need a look, because other files in the module are being moved onto `kotlinx.serialization` packages at the same time. `CompositeEncoder` is already the declared type of `structureEncoderBeginStructure`, so the new methods should resolve without trouble. The decoder side of this class, if it still uses unclear names, probably deserves the same treatment, but I'll check that separately.

A test should encode a request with every optional field left at its default, using a Json instance that does not encode defaults. It should check that exactly the six required keys appear, with the three int fields as JSON numbers. With `encodeDefaults = true`, all fourteen keys should appear, including `"stream": true` and `"locale": "zh-CN"`. A request with `stream = false` and a non-empty sentenceEn should produce exactly those extra keys. Finally, a round trip through the deserializer should give back an equal object.